The layout lambdas (the scrolling column, kind 0, and the box with a callback modifier, kind 1) only work when the composer they receive is the one concrete composer implementation. They cast to that class and read its inserting state as a raw field. Any other `Composer` fails the cast, and the code depends on internals that are not part of the runtime's public surface. I want these lambdas to run against the public `androidx.compose.runtime.Composer` API. Node creation, node reuse and key-hash writes must behave exactly as they do today.

Each branch of `ComposableLambda` takes the composer argument and casts it to `ComposerImpl`. It asks `shouldExecute(force, res)` whether to run, with `res` set when the changed bits are not the "unchanged" pattern and `force` taken from bit 0. It then brackets node handling with `startReusableNode`. It reads `composerImpl.inserting` directly to choose between `createNode(nodeFactory)` and `useNode()`. It reads the same field again to decide whether the composite key hash must be written, either on insert or when it differs from `rememberedValue()`. Measure policy, locals and the materialized modifier are then set through `ComposerUpdater.set`.

The trouble is the cast and the field access. `(ComposerImpl) composer` binds the lambda to one implementation and throws a class cast exception for any other composer. Reading `inserting` as a field relies on a member that the public `Composer` interface exposes only as a property. From Java, that property is reached through `getInserting()`.

I will cast to `Composer` instead and replace every direct `inserting` read with `getInserting()`. I'm keeping the local name `composerImpl` to keep the edit small and to match the sibling lambdas that get the same treatment. The other option the code suggests is to keep the concrete class and make its field accessible. That would still leave the cast fragile, so I'm not taking it. I'm also adding the runtime and UI imports (`Composer`, `Modifier`, `MeasurePolicy`) so these types resolve to the real Compose classes. A `ResultKt` import comes along with them. Whether this file actually needs it is unclear, and I should check.

The control flow stays as it is: the `shouldExecute(force, res)` argument order, the `startReusableNode` / `createNode` / `useNode` pairing, and the "write the hash only on insert or on change" guard. Switching to the interface does not by itself guarantee that every method I call exists there under the same name. `shouldExecute`, `startReusableNode`, `createNode`, `useNode`, `rememberedValue` and `getLocalMap` all still need a look. Another lambda reaches the locals through `getCurrentCompositionLocalMap()`, so `getLocalMap` in the kind 1 branch is a likely spot for a mismatch. The helpers that receive the composer (`RetryUtils.materialize`, `ConcatHelpers.writeAndBind`, `ComposerUpdater.set`) probably also need to accept `Composer` rather than the concrete type. Related lambdas such as `IconContentLambda` and `ContentLambda` are being moved to the same interface and to `Function2`, and the dropdown menu code to the same interface, so the whole set stays consistent.

A test should compose both kinds with a composer that is not the concrete implementation and confirm there is no cast failure. On first composition it should check that `createNode` runs, and on recomposition that `useNode` is used instead. It should also confirm that the composite key hash is written on insert, skipped when the remembered value matches, and written when it differs. Finally, it should check that a changed-flags value whose low two bits equal 2, with bit 0 clear, still skips the body.